Opening a JS-SDK web page through MainService.toJssdkWebView does nothing when the caller passes a plain Context, not an Activity, for example from an app link or a service. It should open the page from any Context, with the page's JS API available, so script-driven pages work wherever they are launched.

Right now toJssdkWebView casts the Context to Activity and returns quietly if the cast fails. It then asks Axis for the old com.dralavo.webview WebViewService and calls gotoWebView with an empty title. A non-Activity caller gets nothing, and the page opens in a web view that is probably not the one the JS API modules registered on IWebViewService serve. I'll drop the cast and call IWebViewService.toJSSupportedWebView with the Context directly. That service handles addJsApiModule, so the page's script should reach the modules its caller added. The long list of positional arguments needs a look against the interface to be sure each flag means what I intend, and the service must be registered, since the call is null-safe and silently does nothing when it isn't.

The web pages test should no longer reach the page through toJssdkWebView from home. Instead it should follow an app link intent aimed at the launcher and assert that the page is a JsSupportWebActivity. It should also check that the web view loaded exactly the link URL, and that a page script reaches a module it names along with that module's callback.